On the teacher notice screen, tapping the filter button several times in a row can show the wrong notices. Each tap starts a new read of the teacher's notices, and an older read that finishes late still fills the list, so the list can stop matching the filter the button now shows. Also, when a notice read fails or is denied, nothing happens: the screen stays empty with no explanation. The list should only ever reflect the latest filter chosen, and a failed read should show the teacher the error message.

Right now the fragment reads the "Teacher Notice" node under the teacher's entry once through addListenerForSingleValueEvent, in four places. loadNotices runs the first read. The filter button's click handler runs the others: it increments filterIndex and switches on it, and several cases start their own single-value read whose onDataChange walks the children, reads Message, date and teacher_name, and fills the list. Every onCancelled body is empty, so a denied or failed read is silently dropped.

The stale-list bug comes from these reads not being tied to the tap that started them. If the teacher taps twice quickly, two queries are in flight, and whichever finishes last wins, not whichever was asked for last. Nothing in a callback checks that the filter it belongs to is still the current one. loadNotices is exposed to the same race: its callback can land after the first filter tap has already started a newer read.

I could compare filterIndex inside each callback, but filterIndex cycles and can return to the same value, and loadNotices does not belong to any filter case. A separate counter is cleaner. I'll add an int field, loadGeneration, that is bumped once per filter tap, right after the filterIndex increment and before the switch. The click handler captures it as a final local, and each onDataChange returns early unless its captured value still equals the field. loadNotices captures the current value without bumping it, so its result is dropped once any tap happens. All of this runs on the main thread, and Firebase delivers callbacks there too, so a plain int is enough without synchronisation. Cancelling the old listeners would also work, but they are single-value listeners created inline, and keeping their references only to remove them adds more state than a counter.

Some cases in the switch, probably the ones that filter data already loaded, don't start a query. They still bump the generation, which is what I want: a read from an earlier tap that lands afterwards must not overwrite that result.

For the errors I'll add a small helper, showReadError, that passes the DatabaseError's message to AppUtils.showAlert with an empty title, and call it from every onCancelled. The callback can arrive after the fragment is detached, so the helper shows nothing when getContext() is null, which avoids a crash. I'm leaving the generation check out of onCancelled on purpose. A failure from an older read is still worth telling the teacher about, although it could show up after a newer filter has already succeeded. I should check that AppUtils.showAlert takes a Context, a title and a message in that order, and import it.

A test should start two filter queries, complete the older one last, and assert that the list shows only the newer result. It should also check that the result of loadNotices is dropped when a tap happens first, that an onCancelled shows the alert with the error's message, and that an onCancelled after detach does not throw.